On the car authentication screen, the seat-number choices seem to lay out with no height, so the user has nothing to tap to pick a seat count. The seat chips should show up at a real, tappable size so a driver can pick a seat count and submit.

The test for the car auth flow currently calls click on the flow_seat_num container with "5". That probably goes straight through the view tree and finds the matching child whether or not it has been laid out. So the test passes even when the chips in the flow layout measure to zero height and a real user sees nothing to tap. The cause is most likely in how the flow layout or the chip item layout measures its children, and it needs a look in the other files. The test alone cannot fix it.

In the test I cast the container to a ViewGroup and run ShadowLooper.idleMainLooper() so pending layout passes finish. Then I assert that seats.getChildAt(1) has a height above zero before clicking "5". I check a child and not the container, because a container can have height while its children collapse. Index 1 assumes at least two chips exist. The rest of the flow, from commit to the HistoryCarPoolActivity start, stays as it is.